The sound player is built with the app's audio focus helper as its second dependency, but it should receive the app's settings store, which is built from the application context. The player needs to be injected with the settings store so that building it through the app component gives it the right object.

Today case 40 of ServiceProvider builds an AudioFocusHelper from the application context. Case 42 takes the object from appComponent.audioFocusHelperProvider, casts it to AudioFocusHelper and hands it to the SoundPlayer constructor along with the context. SoundPlayer should get a SettingsStore there. Probably audioFocusHelperProvider resolves through case 40, so that slot and the cast have to change together. If they don't, the cast fails at runtime or the player gets the wrong object.

I could add a new switch case and provider field for the store. Since SettingsStore needs only the application context, as AudioFocusHelper did, I'll reuse slot 40 and leave the other indices as they are. The names audioFocusHelperProvider and audioFocusManager2 will then be misleading, so renaming them is worth a later pass. I still need to check that nothing else reads that provider expecting an AudioFocusHelper, and that SoundPlayer's constructor really takes a SettingsStore. A test should resolve SoundPlayer through the component without a ClassCastException and confirm it receives a SettingsStore.